The update observer still passes bare integers to setVisibility: 0 to show a view and 8 to hide it. This happens on the update-details failure view, the terms dialog icon, and the downloads screen's empty and content views. Anyone reading the code has to remember what each number means, and a wrong digit would not stand out. I want these calls to read as the named Android visibility states, with no change in what the user sees. This matches the same tidy-up being done in the update click listener and elsewhere.

In UpdateObserver, several branches switch views on and off with literal ints. The download-progress path hides updateDetailsBinding.failureView with 8. Both download-failure paths show failureView with 0, once through updateDetailsBinding and once through updateDetailsBinding2. The terms dialog icon is shown with 0 before its image is set. The downloads list branch toggles emptyView and contentView of FragmentDownloadsBinding with 0 and 8, depending on whether the list is null or empty. Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is only readability: a reader has to know the Android constants by heart.

The fix is to replace each literal with View.VISIBLE or View.GONE. I keep GONE rather than INVISIBLE wherever 8 is used now. 8 is GONE, and switching to INVISIBLE (4) would keep the layout space and change the screen. I leave the control flow untouched: the empty-list condition, the order of the setText calls before failureView is shown, and the null check on imageView all stay as they are. I also don't pull the paired empty/content toggling into a helper. That would be a bigger refactor than this readability pass needs.

The file needs android.view.View imported. It probably already has it, since it works with ImageView and bindings, but I'll check the imports before compiling. The same kind of cleanup is happening in sibling classes. UpdaterClickListener gets View.GONE/VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Other files get Toast.LENGTH_SHORT in place of 0, and character literals in place of 59 and 61 in indexOf calls. I should grep the rest of this file for other setVisibility calls or flags that still take raw numbers, so the pass is consistent.

Since the values are identical at compile time, no behavior should change. A test should pin down the visible states as they are today. With an empty or null downloads list, emptyView is VISIBLE and contentView is GONE, and the reverse holds for a non-empty list. After a download failure, failureView is VISIBLE. While progress is reported, failureView is GONE. A quick instrumented or Robolectric check of those states confirms that no constant was mistyped during the swap.